When building mandatory arguments with emptyArgs off, every "{}" in the result is stripped, including one that belongs to an argument's own text. So an argument that contains "{}" comes out corrupted. Only the wrapper for empty arguments should disappear, and argument content should be passed through untouched.

Right now buildMandatory joins mandatoryArguments with "}{" inside an outer "{" and "}", then, when emptyArgs is false, runs a blanket replace of "{}" with nothing over the whole string. That does drop the wrapper for an empty argument, so "a" and "" give "{a}". But the replace cannot tell a wrapper from text inside an argument: an argument such as "x{}y" loses its braces. The cleanup works on the joined string, which is the cause.

I'll keep the joined form for the emptyArgs case, since an empty list still has to yield "{}" there. For the other case I'll build the string per argument: skip empties with StringUtils::isNotEmpty, wrap each remaining one in braces, and join with no separator. A test should pin that "a" plus "" gives "{a}", that an argument containing "{}" keeps it, that an empty list gives "" when emptyArgs is off, and that it still gives "{}" when emptyArgs is on.